When someone attaches photos to a new post, the photos are quietly dropped. The post goes out with its text and place but no images, because nothing sends the picked pictures to the server's storage before the feed is posted. Posts with pictures should have their images uploaded to the feed storage channel in the order they were picked, and those images should come back with the sent post. The home screen's delivery entry also needs test coverage: it should open task publishing with the delivery category already chosen.

Today `SendDynamicPresenter.uploadImages` ignores its `photos` list and always returns `Observable.just(new ArrayList<>())`. So the later step that builds the post gets an empty list of image references no matter what the user attached. The class comment even states that the presenter only sends a post with the last known place. The image picker works and fills the list, but the result never gets to the server. That is why a feed sent with a photo ends up with no images.

The fix is to upload each photo through `UpLoadRepository.doUpLoadImageTaskWithCompress`, using the storage channel "feed", and then map each `UploadTaskResult` to its node. I use `concatMap` rather than `flatMap` so uploads run one after another. That keeps the nodes in the same order as the photos, and the order matters for how the post shows them. When the list is null or empty I still return an empty list right away, so posts with only text make no storage calls. I copy the list before `Observable.from` so a later change to the caller's list cannot change what gets uploaded. If one upload fails, `toList` never emits and the error should reach the send path as a failure. Whether the view handles that well probably still needs a look.

The presenter needs the repository injected, so it gets an `@Inject UpLoadRepository mUpLoadRepository` field. The generated `DaggerSendDynamicPresenterComponent` has to set that field, building it from `appComponent.serviceManager()` just as it builds `BaseDynamicRepository`. The field name, the channel constant and the order-preserving behaviour should also be reflected in the presenter's comments.

The test should cover the real flow. In the "publish appears first" case, I write a small JPEG into the activity's cache dir. Then I click `tv_add_photo`, capture the started picker intent, and feed back `RESULT_OK` with the file's Uri. After that I enter the text and send. I then assert that the server saw "POST api/v2/storage/feed", that the stored feed 5 has an `images` array of size 1, and that its content and the list order are unchanged. The test method now writes a file, so it must declare `throws Exception`. I'll also check the delivery classify entry: it should start `PublishTaskActivity` with `bundle_task_category_name` set to the delivery default category string.